In the splash screen, the injected RemoteConfigManager is stored in a property called signInUseCase. The comment above its call also names methods that do not exist there. Both make the startup flow misleading to read. The name and comment should describe what the code actually does, with no change in behaviour.

Right now SplashFragment injects a RemoteConfigManager but keeps it in a field named signInUseCase. In the IO block, the code calls setup() on that manager, then authService.setUserInfo(null, null), then switches to Main and calls navigateAfterSignIn(). The comment above this says authenticate() runs after signIn(), but neither name matches what the block calls. Anyone reading it would think a sign-in use case is involved, when the object is really remote configuration. I'm renaming the property to remoteConfig and rewriting the comment so it refers to setup() and setUserInfo().

I'm keeping the point that navigation is skipped if either call throws, because the try block still works that way. This is a rename only. The injected type, the call order and the error path all stay the same, so there is nothing new to test. The build should show whether anything else in the file still uses the old property name.